The favourites screen tests carry their own helpers for long-pressing a row to enter selection mode and for reading the screen's current selection mode. A new Sta.sh screen test needs the same two steps. Both test classes should be able to use them without copying the code into each class.

Right now the shared test base, AppTestCase, offers only a click helper that builds a row through the adapter and fires performItemClick, plus waitFor. The long-press helper and the selection-mode helper live as private statics in FavouritesTest. The long-press one calls the list's OnItemLongClickListener directly with a freshly built row. The other reads the activity's mActionMode field by reflection and casts it to the support ActionMode. The Sta.sh test also enters selection mode, so I'm lifting both into the base as protected statics, named longPress and actionMode. That matches the existing click helper, and the call sites don't change.

The reflection uses getDeclaredField on the runtime class. So it works only when the screen itself declares mActionMode. A superclass field would throw NoSuchFieldException. That's how it already behaves, and it's fine for the current screens. The base needs imports for Activity, the support ActionMode and Field. FavouritesTest drops its copies and the imports they needed.